The passenger list in booking details shows stale content when it scrolls. A recycled row can keep Suma membership "unassigned" messages for a passenger who does have a membership number. It can keep a regulatory-information warning for a passenger with nothing missing. It can also keep the infant name block for a passenger without an infant. Each row should show only what applies to its own passenger, so users aren't told about problems that don't exist.

In PassengerInformationAdapter's bind, three conditional blocks make views visible but never hide them again. The infant block hides tvInfantsTicketNumberLabel in one branch and has no else. When the membership number is null or empty, the code shows tvSumaMembershipUnassignedMessage and tvSumaMembershipMessageNotAssigned. The else branch that builds the spanned membership text leaves those messages as they are. The isPassengerRegulatoryImpInfoMissing check sets up tvWarningMessage when true, and its else is empty. RecyclerView reuses views, so any visibility set for one passenger carries over to the next one bound to that holder. The code comments even admit this.

I'll make each branch set a complete state instead of relying on layout defaults. The infant check gets an else that hides the inc_passengers_name layout nested inside tvInfantOne. The membership else hides both unassigned messages. The regulatory else hides tvWarningMessage. I'll reword the comments so they describe the reset instead of the leak. The alternative is one reset pass at the top of bind. That would split each view's state across two places and is easy to get out of sync, so I'll keep the resets next to the conditions. The nested findViewById only works if inc_passengers_name is unique inside tvInfantOne, which probably holds but is worth checking. A test should bind a holder to a passenger with a missing membership number, missing regulatory info and an infant. It should then rebind the same holder to a passenger with none of these and check that all those views are GONE.